This class carries small pieces of noise that make it harder to read and that trip compiler and IDE warnings. In the timestamp parser, a local variable is declared and never used. In getHoraActual, the milliseconds variable has a misspelled name. I want both tidied up without changing behaviour: every method in this class must return exactly what it returns today.

In the parser around the "yyyy/MM/dd HH:mm:ss" SimpleDateFormat, the local long milisegundos is declared with 0 before the try block. I'll check the rest of the method to confirm nothing reads or writes it before I delete it. The parsing itself stays lenient, in the default time zone, so leaving it untouched keeps every existing result the same. In getHoraActual, nMinisecond holds Calendar.MILLISECOND, so I'm renaming it nMilisecond, which matches the Spanish spelling the file already uses. Because it is a local variable, no caller can depend on its name. Its declaration, the assignment and its use in the final RellenarconCerosI call all change together.

This fits a wider sweep. Around the project, boxed wrapper calls are becoming Integer.toString and Long.toString, redundant temporaries are going, and magic severity numbers are being replaced with named constants. Renaming is enough here, with no reformatting. The output format has to stay exactly as it is: hour and minute padded to 2 digits, seconds to 2, milliseconds to 3, all joined by colons, and an empty string when cFecha is null. A test should pin this down. For example, 5 ms should give 005 after a colon, and a null Calendar should give "". The parser's results should also be checked unchanged, both for good input and for bad input.